The extended UDDI structures are only exercised one at a time today. The tests never cover them nested inside standard v3 containers, such as a service inside a business entity or a tModel in a detail list. They also never cover them through the SOAP plug-in serializers with context-supplied mappings. That coverage is wanted, and it should reuse the existing sample structures and namespace instead of duplicating them.

ExtStructTest already builds one of each extended structure in samples(): a business entity, a business service, a binding template and a tModel, each with keys, a V2 key and an authorizedName. It also holds the ext namespace in EXT and has reflective call() and element() helpers. All of these are package-private. New tests in the same struct package could reach them, but the plug-in entry-point test lives in the serialization package and imports ExtStructTest, so package-private access fails there. Copying the samples and namespace into each new test would let fixtures drift, so I'm making those four members public. Their behaviour doesn't change.

The nested test builds on samples(): it adds the binding template to the service and puts the extended service next to a plain BusinessService. It should pin the emitted xmlns switching and the attributes, then check that reading back restores each concrete class. The plug-in test should pin mapping precedence: the client context first, then the endpoint context, then the default mapping. It also has to clear Current after each test.